The albums view model no longer compiles against the current data layer. The album DAO's methods for fetching matching album IDs and section letters have been renamed, and the letter-loader callback is typed differently. Albums search and the alphabetical section index should build and behave as before, in line with the other list view models.

Today AlbumsViewModel calls albumDao.getAlbumIds to get the IDs matching the current query and QueryArgs. It calls albumDao.getSectionLetters from AlbumFirstLetterLoader to build the section index. Those DAO methods now appear to be named queryIds and queryStrings. The same shift shows up elsewhere: the artist, genre and composer view models now call differently named DAO factories, and the genre and composer ones use SimpleSQLiteQuery and renamed QueryArgs getters. So I only rename the two calls. The query building through buildQuery and buildQueryFor stays as it is, and so do the null check and checkExpressionValueIsNotNull on _queryArgs.value.

AlbumFirstLetterLoader extends a raw Lambda. I give it the type argument List<String> so it matches its Function1<String, List<String>> return type, which Lambda probably now needs. I should still check that queryIds and queryStrings take the same query type buildQuery returns. A test should show that album search IDs and section letters come out the same as before for a given QueryArgs.